The optimizer screen doesn't build. Its bottom-navigation helpers are imported from packages that disagree between files, and the activity calls them through a `BottomNavigationUtil` holder that doesn't exist as written. Tab switching in `OptimizerMainActivity` should compile and work again.

`OptimizerMainActivity` imports `BottomNavPosition` and `BottomNavigationUtil` from `navigation`. Another file in `app.optimizer` imports them from `app.navigation`. The helpers themselves are top-level functions, plus an extension `BottomNavPosition.createFragment()`. Yet the activity calls `BottomNavigationUtil.getTag(position)` and `BottomNavigationUtil.createFragment(position)` as if they lived on an object. I will wrap the helpers in an `object BottomNavigationUtil`, with `createFragment` taking the position as a parameter. I will point both importers at `optimizer`. This lets the existing call sites stand instead of rewriting each one to the extension form. Other importers probably need the same import fix and still need a look.

`createFragment` returns null for SETTING, because that tab has no fragment. So the Elvis in `findOrCreateFragment` yields a nullable value, and the return type has to become `Fragment?`. Its callers then must cope with null, which I still need to check. Tests should pin down four things: `createFragment(SETTING)` is null; the other tabs return new instances; a fragment already tagged is reused; an unknown index or id falls back to BATTERY.